The helpers that expand the playing screen call an unclear method `j` on `playingScreenState`, imported from the Compose gestures package. Readers cannot tell that the call is the animated move to the Expanded value. It should be clearly the gestures `animateTo`.

Right now expandPlayingScreenSecond, like its twin expandPlayingScreenFirst, suspends on `mainVM.playingScreenState.j(PlayingScreenValue.Expanded)`. The `j` is imported from androidx.compose.foundation.gestures. The name is unclear, and so is the doc comment, which repeats "j(Expanded)". The call clearly suspends until the state reaches Expanded, which fits an animated transition on the state object. So I am switching the import and the call to the gestures `animateTo`, passing PlayingScreenValue.Expanded as before.

The suspend signature stays, so callers still have to launch it from a coroutine. The first helper needs the same rename so the two stay identical, since the comment says they make the same call. Other places that import or call `j` probably need the same treatment, and I still need to search for them. A test should check that after the function returns, playingScreenState is Expanded, and that calling it when the state is already Expanded is harmless.